The member add/edit screen is hard to read because several of its names say nothing about what they hold. The view setup method is `initViews3`. The picker arrays are `elements` and `elements2`. The value used for the signed request timestamp is called `nonce`. The upload callback's key parameter is just `s`. Sibling screens have the same problem, for example `initViews2` and `toggleSelection`, which only ever deselects. I want these renamed so each name says what the thing is, with no change in behaviour, so the next person reading or fixing this code isn't misled.

The activity's onCreate reads `intent_type` into `editMode` and then calls `initViews3()`, `initPickers()`, `bindListeners()` and `fillMemberInfo()` in that order. The comment says views must be looked up first. `initViews3` sets the title from `editMode` and finds the views. The "3" suffix tells a reader nothing, and it is unclear what it is counting. The medical record screen has the same pattern as `initViews2`. I'll give both the same descriptive name, `initContentViews`. They are private methods in separate classes, so sharing a name causes no clash and makes the two screens read alike.

In `initPickers`, `elements` holds 201 height strings, index i holding i + 30. `elements2` holds 150 weight strings, index i holding i + 1. I'm renaming them `heightChoices` and `weightChoices`. The loop bounds, array sizes and the values each picker writes to `height` and `weight` all stay as they are. The camera branch builds `imgFile` from `AppConfig.IMAGE_CACHE_DIR`, creates it if missing, and puts the photo inside it. That variable is a directory, so `imageCacheDir` is the honest name.

The least obvious rename is in `saveMember` and `deleteMember`. The local `nonce` is `AppUtils.getCurrentTime()`. It is sent under the "timestamp" key and passed to `SignUtils.signWithUserSecret(userId, ...)`. Meanwhile the upload path calls `SignUtils.createNonce(userId)` to build the file key. Having a local called nonce that is really a timestamp, next to a real nonce helper, invites confusion. So I'm renaming it `timestamp`, the key it is actually sent under. The same value still feeds both the parameter and the signature, and the `final Long` type stays. I'm not touching how the signature is computed.

In the `UpCompletionHandler.complete` override, the first parameter `s` is the key the upload reports, and it becomes `faceUrl` before `saveMember()` runs. Calling it `uploadedKey` matches the comment already there. Renaming an override's parameter doesn't affect the signature the interface requires, so this is purely local.

For consistency in the neighbouring screens: `toggleSelection` in the album picker only removes a path's thumbnail and its entries in `selectedViews` and `selectedPics`, updates the counter, and returns whether it was selected. It never selects, so it becomes `deselect`. I also need to update every caller and the comment saying it "removes from both". In the medical record screen, `adapterView` becomes `tagView`, and the `onItemClick` args become `parent`, `view` and `id`. `keyCoder` becomes `keyCode`. The synthetic back event's literal 0 becomes `KeyEvent.ACTION_DOWN`, which should be the same value, but I'll confirm that before relying on it. Repeat count stays 0, so the `getRepeatCount() == 0` check still passes.

There's nothing new to unit-test, since nothing should behave differently. What a check should pin down is that the save and delete requests still send the same "timestamp" value that was signed. It should also confirm the height picker still offers 30 through 230 and the weight picker 1 through 150, and that after a successful upload `faceUrl` still equals the key the upload returned. I'll also do a project-wide search for the old names, in case anything else calls `initViews3` or `toggleSelection`.